The project-data page and the promoter-identification page each carry their own private copies of the same three layout helpers. One builds a titled block panel, one adds a field label, and one makes a standard text field. The copies are identical. If the block border, the fonts or the standard field height changes, every page has to be edited by hand, and sooner or later one page will look different from the rest. The pages should share a single definition of these building blocks, so they all keep the same look. Nothing on screen should change.

Right now Frame_Proj_1 defines three private helpers. novoBloco makes a null-layout JPanel at x 15, the given y, with width fmeApp.width-60 and the given height. It sets the panel's border to fmeComum.blocoBorder and places a bold title label at 12,10. addLabel puts an 18-pixel-high label in fmeComum.letra at the given x, y and width. novoTexto returns an 18-pixel-high JTextField in the same font. Frame_IdProm_1 holds word-for-word copies of these three methods. Both copies already take their fonts and border from fmeComum. Only the code that puts the pieces together is duplicated.

The cause is plain copy-paste between pages. It costs little today, but it is the sort of duplication that drifts. Someone changes the title offset or the field height on one page and forgets the other, and the pages stop lining up. These are the basic units of the page layout, so there should be one copy of them.

fmeComum is already where the shared visual constants live: letra, letra_bold and blocoBorder. I'll move the three helpers there as static, package-level methods with the same names and signatures. Each call site then changes only by gaining the fmeComum. prefix. Inside fmeComum the bodies can refer to letra, letra_bold and blocoBorder directly, and they still use fmeApp.width for the block width. fmeComum needs new imports for Rectangle, JLabel, JPanel and JTextField. I thought about a shared abstract base class for the internal frames, or a default method on Pagina_Base. Both would change the type hierarchy just to reuse three stateless functions. The helpers touch no instance state, so a static utility next to the constants they already read is the smallest change that fits.

In Frame_Proj_1 every use moves over: the Designação, Áreas Tecnológicas, Síntese, Programas Internacionais, Calendarização, Pedido and Investimento blocks, their labels, and the Acrónimo, Designação, Início, Meses, Fim, InvTotal and Eleg fields. The per-field tweaks stay at the call sites, such as horizontal alignment and setEditable(false) on Meses, InvTotal and Eleg. The shared helper only makes the plain field. novaArea, novoScroll and the row buttons stay local to each page. They are either used in one place or tied to that page's tables, so I'm not widening the scope to them. Frame_IdProm_1 gets the same treatment: drop its three copies and prefix its calls. I should look through the other pages for further copies of these methods. Any leftover private copy would simply shadow the shared one and weaken the point of the change.

One thing to watch is evaluation order. fmeApp.width is now read inside fmeComum, but it is read at the same moment as before, when the lazily built getter first runs. So it should behave the same as long as fmeApp.width is set before any page builds its panels, which was already required. Java's visibility rules are fine because fmeComum and the frames sit in package fme and the helpers are package-private statics.

Since this is meant to be a pure refactor, a test should pin down that nothing changes. After building each page, a block panel should have bounds 15, y, fmeApp.width-60, h, the same border instance as fmeComum.blocoBorder, and a first child label at 12,10 in letra_bold. A field from getJTextField_Designacao should sit at 150,61 with width fmeApp.width-230 and height 18 in letra. getJTextField_Meses should still be right-aligned and not editable.